The push notification code has collected small bits of clutter that make it harder to read. A statement fetches the application info and throws the result away, in two places. The two builder helpers are named with "Compact" where "Compat" is meant, so they don't match the NotificationCompat class they return. A String is cast to CharSequence for no reason when it is put into the intent. The large icon bitmap has the vague name icon2. I'd like this tidied with no change in behaviour, so the notification paths are easier to follow and maintain.

In the service, both the simple notification path and the bundle-driven path call getApplicationContext().getApplicationInfo() and ignore what it returns. On the very next line they call getApplicationInfo().loadLabel(pm) to get the app name. The getter has no effect a caller depends on, so the bare call is dead. I am removing it in both places. Also, the two private helpers are spelled getNotificationCompactBuilder. That is a misspelling of NotificationCompat, so I am renaming them getNotificationCompatBuilder. Because they are private, the only callers are the SDK-version branch in the same class. I update that branch together with the overload that takes channelId and is marked @RequiresApi(O).

The (CharSequence) cast on message in putExtra is redundant and could mislead. With the cast, the compiler picks the CharSequence overload. Without it, it picks putExtra(String, String). Anything that reads the extra with getString or getCharSequence should probably still get the value back. I will still check how NOTIFICATION_MESSAGE is read in the receiving activity, to be sure nothing depends on the stored type. Renaming icon2 to largeIcon is local to the EXTRA_ICON block and matches setLargeIcon. The null check stays exactly as it is.

In other files I make similar cosmetic fixes. In EzPushManager the parameter Url of the native nativeHandleAction becomes url. JNI binds by method name and signature, not by parameter name, so the native side should not care. In GcmBroadcastReceiver, !token.equals("") repeats !token.isEmpty(), so I drop it. No logic changes anywhere, so a test only needs to confirm behaviour stays the same. Both notification paths should still build with the app label as the title, the message extra should come out as the same text, and a large icon should be set only when loadBitmap returns non-null.